Several names in the MIDlet and its text resources say nothing about what they hold. A field called infoValue holds the MIDlet-Version property. The pause menu's strings and flags are named actionKeys and actionLabels, and the second name is misleading because it is a byte array. A method that starts the credits screen is called startMessage. Renaming these to match their purpose would make the code easier to read and maintain, with no change in behaviour.

GameMIDletPunch reads "MIDlet-Version" into infoValue and falls back to an empty string when the property is null. TextResources then puts that value into argBuffer slot 0 to format text 478. I am renaming the field to version. Menu case 25 passes TextResources.actionKeys as the labels and actionLabels as the flags to showMenu, so the pair becomes pauseLabels and pauseFlags. The string list begins with text 505, and case 25 also passes 505 to showMenu, so "pause" fits better than "action". GameScreen2.startMessage sets state 6, and its doc comment already says it starts the credits screen. It becomes startCredits, and the call at the end of loading changes with it.

This is a pure rename, so the array contents, the state values and the text indices all stay exactly as they are. Every reference has to be updated, including the assertion in MenusTest that checks text 478 contains the version. Other callers of these names probably exist and still need a search. The test should go on proving that text 478 includes the version and that menu navigation reaches the same screens as before.